The operator classes (Exponent, Fix, Floor, Factorial, Fill and others) name the `int` parameter of `validate` and `process` "order". That word suggests a sort order or a polynomial order. The value actually selects the operand layout, such as `S` or `SS`, that the switch dispatches on. Readers and people writing new operators misread what the argument means. The parameter should read as a mode selector in every operator and every overload. Behaviour, signatures seen by callers and results must stay exactly as they are.

In Exponent, as in its sibling operators, `validate(type, length, order)` and each typed `process` overload switch on `order`. The double, float and int overloads each come in two forms, one with an explicit `scale` and one without. The cases are constants from `Constants` such as `SS` and `S`, and an unmatched value falls through to `return -1`. The integer never means an ordering. It chooses which operand arrangement the method handles, so "order" misleads anyone reading the switch. The fix is to rename the parameter to `mode` and switch on `mode`, with every body otherwise untouched.

Java parameter names are not part of the method signature, so callers compile and bind exactly as before. A local rename is therefore enough; nothing else in the codebase needs to adapt to it. I could instead introduce an enum for the modes. That would alter the public `int` signatures that the abstract `Operator` presumably declares, and it would ripple through every dispatcher. That is a much larger change than this naming problem justifies.

The rename has to cover every overload in every operator that follows this pattern, including Fix, Floor, Factorial, Fill and others. A half-renamed family would be worse than the current state. The existing comments in Exponent and Fill about the three-argument and four-argument forms still read correctly and need no edit. `Operator` probably declares these methods too, and its declarations and Javadoc still need a look so the base and the overrides agree. A compile of the whole project is the main check. A small test that calls `process` with `SS` and with an unsupported mode should show the same results and the same -1 return before and after.